The generated bookmark entity in the dao.gen package is called BookmarkEntity2. The odd numeric suffix suggests there is another or an older bookmark class, but there is none. Every screen that works with bookmarks has to spell this awkward name: the folder editor, the bookmark editor, the move screen, and the database and edit-mode tests. The wish is for the entity to carry a plain name, Bookmark, matching History and the other entities, and for all callers and tests to use it. Behaviour must not change. Only the name changes.

Right now the folder activity keeps its record in mRecordInfo, typed as BookmarkEntity2. When getFolderRecordInfo returns null it builds a fresh BookmarkEntity2 at parent 0, with folder set to true and the creation time set to now. Otherwise it asks BookmarkManager.getBookmarkParentFolderById for the parent to fill in the location label. checkFolderLevel takes a BookmarkEntity2. When a picked folder comes back, the activity queries getBookmarkDao() by random id, folder flag, and an operation other than the primary kind, then casts the unique result to BookmarkEntity2. None of this logic needs to change. The only issue is the type name, which every caller has to repeat.

The cause sits in the generated dao.gen package: the entity class is declared as BookmarkEntity2. I want to rename the class itself to Bookmark. The other option is to keep BookmarkEntity2 and add a thin subclass or alias. Java has no type alias, and a subclass would break the cast on the query result, because the DAO hands back the entity type. A clean rename is the honest fix, and the compiler will flag every reference I miss. The getBookmarkDao() accessor and the BookmarkQueryProperties helper keep their names, so the query code stays the same apart from the cast.

I need to check one thing before renaming: whether the generator or the schema ties the table name to the class name. If the table name comes from the class, renaming could point the app at a new, empty table on devices that already have data. I will check how the entity declares its table name, and pin the table name explicitly if needed. Any reflection or serialized form that records the class name is also worth a quick search. For example, an intent extra under EXTRA_INTENT_FOLDER might be passed as a Serializable or Parcelable. That only matters within a running process, but it still has to use the new type on both the sending and receiving sides.

Beyond this activity, several other places need the same switch. BookmarkEditorActivity has its field, the parent lookup, and the cast on the picked folder. BookmarkMoveActivity has its ArrayList fields, the cast in initFolderTree, the loops in checkFolderLevel, and the WrapTreeNode info access. BookmarkManager probably has signatures that return or accept the entity, and FolderTree and WrapTreeNode probably do too. The test suites need updating as well: BrowserDatabaseTest builds the entity with its full constructor, and FavoritesEditModeTest creates folders and bookmarks. Imports change from BookmarkEntity2 to Bookmark throughout.

For tests, the existing ones already cover the important cases. BrowserDatabaseTest should insert a Bookmark with its full constructor and read it back by random id through BookmarkQueryProperties, with its title still "Docs". That shows the generated DAO still stores the renamed class and reads it back by random id. FavoritesEditModeTest should still create a "Recipes" folder, delete bookmarks, and move one into the folder. If there is a test that upgrades an existing database, it should confirm that rows stored before the rename are still returned afterwards.